In the sub-group list, long-pressing an item to remove it also fires a normal click right after the remove prompt. Recycled rows can also keep a long-press remove action they should not have. Long press should only trigger removal, and only on rows that allow it.

In onBindViewHolder, when a row qualifies for removal, the adapter sets a long-click listener on holder.itemView. That listener records selectedIndex, calls listener.onSubGroupRemoveClicked with the sub-group at the adapter position, and then returns false. Returning false leaves the event unconsumed, so the view's regular click handling runs after the long press. The user then gets both the remove callback and whatever the normal click does. Separately, the listener is only ever set, never cleared. A ViewHolder first bound to a removable row and later recycled for a non-removable one probably keeps the old long-click behaviour.

The fix is to return true so the long press is consumed. In the else branch I will set the long-click listener to null so recycled holders lose it. I am not adding a per-holder flag or checking removability inside the listener, because clearing the listener at bind time is simpler and matches how the listener is attached. A test should check that a long press calls onSubGroupRemoveClicked without the click callback, and that a recycled non-removable row ignores long presses.